A manager looking at a field force member's card has no way to reach that person's expense claims. The card offers KPI and tracking, but to approve or reject a member's claims the manager has to go somewhere else. Reviewing a team member's claims should start from their card and open that member's claims for the current month, ready for approval or rejection. A test should cover the full path from the dashboard's field force list to rejecting every claim. It should also confirm that pressing reject with nothing checked sends no request.

FieldForceDetailsActivity shows a user's name, role and market. It wires two buttons: onKpiClick starts an activity with CALENDAR_KEY and USER_DETAILS_KEY, and there is also a tracking button. None of them leads to expense claims. ExpenseClaimMonthlyActivity already lists one month of claims with checkboxes, a select-all box and a reject button. The existing tests reach it through the expense claim screens, not from a team member.

I want to add a third button, btn_expense_claims, and bind it the same way kpiButton and trackingButton are bound: find it in the view lookup method and set its listener next to theirs. The click starts ExpenseClaimMonthlyActivity with TYPE set to "FIELD_FORCE_EXPENSE_CLAIM" and USER_ID_KEY set to user.getId(). The monthly screen can then filter by member and show the approval controls. I pass only the id, not the whole UserDto the KPI path sends, because the monthly screen only needs to know whose claims to load. The layout needs the button. The monthly activity probably needs a look to confirm it reads this TYPE and USER_ID_KEY and shows btn_reject for it.

The test should walk the real route. It opens "Field force" from the dashboard and waits for three users. It searches "sabbir", waits for one match, clicks that row, and starts the details activity from the intent that click produces. Then it taps the new button and starts the monthly screen from its intent. The fake server should return one row, "PENDING Transport 80.00", and btn_reject must be visible.

The edge case is rejecting with nothing selected. The test presses reject first and asserts the request log has no call ending in "expense-claim/bulk-approval". After tapping cb_all and rejecting again, the row must turn REJECTED and stateOf(4) must read "REJECTED". That confirms the server-side claim with id 4 changed, not only the view.